The "video_player" namespace is hardcoded as a string literal in every payload type and registry helper, including the cache-delete payload. Identifiers should all come from one place, so the namespace can't drift between packets and registrations and only ever needs changing once.

DeleteCachePayload builds its Type by calling Identifier.fromNamespaceAndPath with the literal "video_player" and the path "cache_delete". Its siblings do the same: the other payloads in the net package, and the block, item and block-entity registration helpers. If one literal is mistyped or edited alone, that packet's channel or registry entry ends up under a different namespace from the rest, and nothing in the code flags it. The mod probably already has, or is gaining, a MOD_ID constant on VideoPlayerMod. Pointing every call site at it is simpler than adding a separate helper for building identifiers in the net package.

The value must stay exactly "video_player". Otherwise existing worlds lose their registered blocks and items, and clients and servers stop agreeing on channel IDs. The payload path "cache_delete" does not change. For each payload, a test should check that TYPE.id() still equals the old namespace:path pair.